When an ISXC server's UPS and rack PDU are polled at the same moment, their polls share the server's SOAP clients and interfere with each other. As a result, changed readings are not reliably stored. Each of the two resources should get its own, current reading, for example the UPS's new output power and the PDU's new output power, when both are polled concurrently. Issue 17 asks for this so that ISXC-managed devices report fresh data in the database and not stale or crossed values. The ISXC test should cover it.

Today the ISXC test only checks discovery: after the gateway is discovered with the "apc"/"apc" credentials, the UPS has one sensor and its first polled AC output power is 1250. The RPDU is only looked up, and nothing exercises a second poll. The bug report says the UPS and PDU polls both go through the server's clients. My working guess is that the client handling on the vendor side is not safe to use from two polls at once, so one poll clobbers or reuses the other's session or response. It could also be that only the first poll's data gets persisted and later readings are dropped. That still needs a look in the ISXC polling code; the fix belongs there and not in the test.

I would rather serialize access to the shared clients, or give each poll its own request state, than add a global poll lock. Polling is driven through PollingControlAndStats.poll with a resource moid and the db, and locking everything there would slow unrelated vendors. I also have to make sure a reading that changed since the last poll is actually written, so that getPollingDataMostRecent returns it. That is probably relevant because poll time is tracked in seconds. A second poll in the same second could collide with the first, which is why the test needs to wait before repolling.

The test should pin down the concurrent case. I keep the ISXCDevice so I can change its simulated readings, setting sensors[0][4] to 2777.0 for the UPS and sensors[3][4] to 2410.0 for the PDU. Then I sleep a second, run the PDU poll on its own thread while polling the UPS on the main thread, and join. Finally I assert that the most recent TYPE_AC_POWER_DATA_OUT for each moid carries its own new value, 2777 and 2410. That catches both crossed data and unstored updates.